The account screen's code-entry dialog is the class ActiveCodeHandler, so several files import it under an alias to read as a dialog, and code calls its instance a "handler". The class and its references should carry one clear name for what it is, an account activation dialog, so callers and tests stop needing the alias.

Today the dialog is declared as ActiveCodeHandler, a BaseDialogFragment that takes a (String) -> Unit callback. The send-code and focus helpers in app.account.dialog import it as ActiveCodeHandler aliased to AccountActivationDialog. AccountFragment holds it in a field named activeCodeHandler, and ActionClickListener reads that field. The test helper redeem clicks redeem_button, waits for a fragment that is ActiveCodeHandler, fills inputView and clicks sendCode. So one type has two names, and the alias only patches over a misleading one. Renaming the class itself and dropping the aliases is cleaner than keeping or spreading the alias.

The class rename touches its own this@ActiveCodeHandler labels, the aliased imports, the Java field, which I rename to activationDialog so it matches, and ActionClickListener's this$0.activeCodeHandler. I should probably search for any other string or reflective references too. In the test helper, only the import and the type in the fragment lookups change. The redeem flow should still find exactly one dialog instance, set the code and send it, so existing redeem tests pin this down unchanged.